The big `LambdaBody.invoke` switch still starts its coroutines by calling the kotlinx `BuildersKt.launch` builder directly, spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` every time. It also returns the stock `Unit` and uses one fully qualified `Color2` reference. Sibling dispatch classes are moving to the project's own coroutine-launch and view-model-scope helpers, so this file is now the odd one out. It should launch through the same shared entry point with default context and start, and use the project's unit value. Behaviour must not change: same tasks, same branches, same return value.

Today every branch of `invoke` that starts work calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That happens in cases 1, 6, 11, 13, 25 and 27, with three branches in 27. Nearly every case then returns `Unit.INSTANCE`. Case 25 also gets its scope from `ViewModelKt.getViewModelScope(viewModel)`. The colour branch in case 14 writes `unnamed.Color2.box(color)` even though the class is already in the `unnamed` package.

The need is consistency with the surrounding dispatch classes. Those already call the shared `Coroutines` launcher with nulls for the optional arguments and a default mask. The mask is 3 when both context and start are defaulted, and 2 when only start is defaulted because an IO dispatcher is passed. In this file every launch uses the empty context and the default start, so each call should become the helper with null context, null start and mask 3. I will use the `lazyAsyncDefault` entry point on `Coroutines`. The other files use a plain `launch` name there, so before committing I need to check that this entry point really applies `CoroutineStart.DEFAULT`, not a lazy start. A lazily started job that nobody starts would quietly drop the tooltip, media, scale-animation and repository-sync work. For case 25 I switch the view-model scope lookup to `AlignmentDefaults.viewModelScope`. Other files reach the same scope through `StreamUtils` or `Scopes`, so that helper needs a look to confirm it returns the same `viewModelScope`.

I am deliberately not passing a context. Every call here used `EmptyCoroutineContext`, and the null plus the mask bit lets the helper supply its own default. That matches the siblings and keeps the call sites short. Adding an explicit dispatcher would change where tasks run, which is out of scope.

Replacing `Unit.INSTANCE` with `UnitValue.INSTANCE` changes what the `Function1` hands back. That is fine only if `UnitValue.INSTANCE` is the same singleton callers expect, or no caller compares against `kotlin.Unit`. I still need to verify that. The sibling `SwitchLambda2` and `MultiplexLambda` still return `Unit.INSTANCE`, so the two forms will coexist for now. Dropping the `unnamed.` qualifier on `Color2.box` is purely cosmetic, since the class lives in the same package.

Edge cases follow the existing control flow, and I want them preserved exactly. Case 25 launches twice: the `ErrorHandler` on the captured scope, then the `MultiStepCoroutine` on the view model's scope. The scale-animation launch fires only when the callback returns false. Case 27 launches without dispatching for `StartAction`. It dispatches first and then launches for `StopAction` and `ResetAction`, and only dispatches for anything else. The task constructors and their trailing integers stay identical. I am also adding `StringsKt` and `ArraysKt` imports, as the other files add `StringsKt` and `CollectionsKt`. The kotlinx `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports are then probably unused here and worth checking.

A test should pin down several things. Each affected case should start exactly one active coroutine per launch on the expected scope, two in case 25, with no lazy deferral. Case 27 should keep its ordering of dispatch relative to launch for each action type. The scale animation should launch only when the callback rejects the offset. Every case should still return the same unit object callers receive today.